The main activity and the gallery fragment spell out the same string literals in many places. These include the intent extra key "activity" and its values "finished" and "gallery", the "Party Photo Frames" folder, its "Temp" subfolder and the "temp.jpg" camera file. The camera-cancel branch also compares the result code against a bare 0. These values have to match across activities, so a typo or a rename in one spot silently breaks navigation or camera handling. I want each of these values defined once and shared, with no change in behaviour.

Right now MainActivity reads the "activity" extra and compares it to "finished" to decide whether to open on the gallery tab. In the camera result handler for request code 11, it builds the path "/Party Photo Frames/Temp" under external storage by hand four separate times, and "temp.jpg" is typed out in each place. FragmentGallery repeats the folder name and the extra key, and it puts "gallery" as the value when it launches FinishedActivity. None of this is wrong today. The problem is that producer and consumer only agree because the literals happen to match, and nothing keeps them in sync.

My approach is to move these values into the shared AppConstant class. That gives a tag key, one tag value for each destination, the photo folder name, the temp folder name and the temp picture name. Every path is then assembled from those pieces with "/" separators. I could instead add a helper that returns the temp file path. That would be tidier, but it changes structure, and I want this to be a pure substitution that is easy to review. The resulting strings must come out identical to today's, because existing user folders on the device depend on them.

For the cancel branch, I replace the literal 0 with RESULT_CANCELED, which is the framework constant with that value, so behaviour stays the same.

There are known edge cases that I am leaving alone on purpose and recording in the comments. If extras exist but the tag key is missing, previous_activity is null and the equals call throws. If temp.jpg is not in the folder, f still points at the Temp directory, and that directory path becomes the selected picture. Also, f.listFiles() can return null when the folder is missing. Fixing any of these is separate work.

Other code probably still uses the raw literals, for example FinishedActivity reading the tag and whatever code writes into the Temp folder or launches the camera. Those need a look so every producer and consumer goes through the same constants. A test should check that each constant equals its old literal and that the assembled temp path is exactly the old one under external storage. It should also check that launching MainActivity with the finished tag still selects the gallery tab, and that a cancelled capture still removes the temp file's media entry.